CampaignViewModel keeps its image path in a field typed with an unclear name, `i_2`, and sets it through an equally unclear method `g`. Nobody can tell what this is, and it may not match the real data-binding library. The field should use the standard observable type so binding layouts and readers understand it.

Right now the view model imports `androidx.databinding.i_2` and declares `imagePath` as an `i_2<String>`. `setImagePath` pushes a value into it through `g`. From how it is used, the type is probably the data-binding `ObservableField`, and `g` is probably its `set`. Those names are opaque, though, and layouts that bind to `imagePath` need the real library type. So I'll declare the field as `ObservableField<String>`, import it from `androidx.databinding`, and call `set` in the setter. Other classes in the project are getting the same treatment, with Retrofit, LiveData and the chart types all getting their real names back, so this one follows that pattern.

The field stays public under the same name, so binding expressions that refer to `imagePath` keep resolving. Any other caller that still uses `i_2` or `g` on this field needs a look. A quick check should confirm that `setImagePath` updates `imagePath.get()` and notifies bound observers.